In the launch creator screen, switching a fin from boost to the next mode (the brake) still leaves the strength slider labelled as it was, even though a brake sets a speed. The slider should read as a speed, with its value, so players know what they are adjusting.

Today, pressing the mode button in the launch creator moves the fin from BOOST to BOOST.next(), probably the brake, and keeps the strength value at 100. The slider's message probably still carries the boost wording, because its label does not follow the mode. The screen test already checks the mode and the value after the press, but nothing checks what the slider says. I want the slider's caption to depend on the mode, so a brake reads as "speed" while the value stays the same.

The test should compare the first AbstractSliderButton's message against the translated coasterfins.speed.label followed by ": 100". Using Component.translatable(...).getString() ties the test to the loaded language instead of a hard-coded English word. It does not catch a missing language entry, though, since the raw key would then match on both sides. I still need to check that the slider message is rebuilt when the mode changes, not only when the screen opens, and that the speed label key exists in the language file.